The shared data store is reached everywhere through its `getInstance()` accessor. That accessor is being retired in favour of a single holder-based instance. Until every caller moves, screens such as the product list paging, category, wishlist, coupons and rewards screens would break or keep using the old entry point. Every caller should read cart, wishlist, settings, default, login and profile data from the same single instance, and behaviour should stay exactly as it is.

Right now `ProductPagingSource` calls `ApiData.getInstance()` in three places. It reads the cart products before fetching a page, the wishlist ids when building each item's checked state, and the settings data used for currency formatting. The category fragment, wishlist fragment, coupons adapter and rewards fragment use the same accessor for the same kinds of reads and writes. The store is probably moving to a nested holder object that exposes one lazily created `instance`. Once that lands, `getInstance()` is probably gone or deprecated. I'm switching each call site to `ApiData.ApiDataHolder.instance` rather than keeping a forwarding `getInstance()` shim. A shim would leave two ways to reach the singleton, and new code would keep using the old one. I still need to confirm whether the `ApiData` file keeps any such method.

This is a mechanical swap. The method names, arguments and contexts stay the same: `getCartProducts(context)`, `getWishList(newContext)` and `getSettingsData(context)`. The surrounding logic is untouched, including the login check that forces the wishlist state to false when the user is logged out. Other files not yet touched need the same swap, so I'll search for any remaining `getInstance()` uses. A test should show that every caller sees one and the same instance. It should also show that data saved through one screen, such as the cart or the wishlist, reads back unchanged in another.